On Jelly Bean and newer, push notifications arrive without our custom expanded layout (the one showing the current time and the message text). Separately, on older devices the notification's icon and auto-cancel behaviour are applied too late to take effect. The expanded view should use our layout, and every notification should carry the icon and auto-cancel settings.

On the Jelly Bean and newer path I assign contentView to myNotification.bigContentView, but the notification actually shown is the one produced by the NotificationCompat.Builder. That builder never learns about the custom view, so the expanded layout is probably dropped and only the BigTextStyle text shows. The fix is to hand the view to the builder through setCustomBigContentView, so that whatever it builds carries our layout. BigTextStyle is also set on the builder, so I need to confirm the custom big view still wins on the built notification. Setting bigContentView on the result after building would also work, but it repeats the same mistake of editing an object separately from the builder.

The icon and FLAG_AUTO_CANCEL assignments sit after the if/else, which means they run after myNotificationManager.notify on the pre-Jelly Bean path. That path only uses myNotification, so those assignments belong before its notify call. The builder path already sets the small icon and auto-cancel itself. messagenotificationid keeps incrementing as before. A test should check that the delivered notification's bigContentView uses R.layout.custom_notification, and that the title, text and intent target stay unchanged.